On the topics screen, switching tabs quickly can put the wrong list on screen. If the hot tab is chosen and the user goes back to the following tab before the hot list has loaded, the late hot list is still applied to the following tab. The user then sees posts that tab should not show, or loses its empty notice. A reply should only fill the tab it was asked for. A reply that arrives after the user has left that tab should change nothing the user sees.

Today every topic list request in TopicFragment goes through AccessRequest.doPost with request code 0. That covers the hot list, the following list and the paged list. The response handler treats any code 0 reply as the list for whatever tab is current. The error and parse-failure paths also key on code 0 to give back the page with page--. Nothing records which tab a reply was asked for, so a slow hot reply that comes after the switch to the following tab gets merged into the following tab.

My plan is to make the request code carry the tab, as 10 + category. The three list calls already post with fixed codes, so each uses its own code: 10, 11 and 12. In the handler, codes 10 to 12 share the list case, and any list reply whose code is not 10 + category is dropped. The error path and the parse-failure path compare against 10 + category too, so a failed reply for a tab already left does not touch the current tab's page counter or footer. The comment listing the request codes must be updated, since it says the codes must match those passed to doPost. Keeping the 10 offset leaves 2, 3 and 4 free for like, share and follow. I could instead keep a generation counter or cancel requests on each tab switch, but the code already routes on the response code, so this is the smallest change.

For the test, I hold the /post/list route on a latch. Then I tap HotTV, idle the main looper, and tap FocusLLayout again so the following tab shows NoContent. Next I register an adapter observer, release the latch and wait a while. Every onChanged must see zero data rows, meaning item count minus one is 0. After that the existing Commit flow should still show "second".